The load product dialog recalculates the fee each time the quantity changes. Replies to these requests can arrive out of order, so an old reply can overwrite the fee shown for the current quantity. The fee displayed should always match the quantity currently typed in the field.

Right now calFeeAmount copies etvNumber's text into product.handleNumber and returns early if the unit or quantity is empty. Otherwise it fires the fee request, and onSucceed writes the formatted totalPrice into tvFeeAmount with only a null check on the result. Typing quickly starts several requests at once. Whichever reply lands last sets the text, even if it was for a quantity the user has since changed. I could cancel the previous subscription, but then I'd have to keep a disposable around and manage it. It is simpler to capture the quantity text in a local before sending and, when the reply comes, drop it if that text no longer matches what etvNumber holds now. The cold storage edit dialog handles its package and spec fields the same way, so both dialogs stay consistent.

Edge cases. If the user changes the value and then returns to the same text, a stale reply is still accepted, but it matches the current quantity, so that is fine. A dropped reply leaves the previous fee text in place, which fits the documented behaviour for a failed request. A test should fire two requests, resolve the older one last, and check that tvFeeAmount shows the price for the current quantity.